The two photo-viewer tests for the worker's own profile each repeat the same long setup. Each one logs in as a worker, gives the worker a photo, builds the profile activity, waits for the bio text, finds the text-free avatar, clicks it, waits for the dialog and taps "view photo". Because the copies are identical, any change to the way the viewer opens must be made twice, and the copies can drift apart. I want that opening sequence written once and shared, with each test keeping only the assertions about its own behaviour. No test coverage should be lost.

Today both `theAvatarPhotoOpensInTheViewerAndBackClosesIt` and `theViewerOfTheOwnPhotoOffersToRotateIt` repeat the same setup. They call `loginAsWorker()` and `givePhoto()`, build `EmployeeProfileActivity2` through Robolectric and wait for "Barista and warehouse hand." to show. Each then declares a local `SemanticsNode.hasNoText()` extension, invokes `OnClick` on the first clickable node with no role and no text, waits for the latest `ShadowDialog` to contain the uppercased `profile_view_photo` string, and clicks it. Only after that do the two tests diverge. The first checks that a node with `PageRight` appears and that back removes it again. The second draws the view and looks for the unlabelled rotate button.

My plan is to move that sequence into one private helper that returns the activity. Each test still needs the activity: the first calls `onBackPressedDispatcher.onBackPressed()` on it, and both read `window.decorView`. So returning the screen is the smallest return value that works. The `hasNoText` extension moves up to a private member of the class. It is used by the helper and also, in the rotate test, inside the local `hasNoLabel`. A class-level extension keeps it reachable from both places without declaring it twice.

There is one wrinkle. The back test asserts `assertFalse(pager())` before the avatar is clicked, to show the pager is absent until the viewer opens. A helper that runs the whole opening sequence would swallow that moment. I could move the check after the helper, but then it would no longer mean anything. I could also split the helper in two, one part to load the profile and another to open the viewer, but that brings back some of the duplication I want to remove. Instead I give the helper an optional `before: (View) -> Unit` hook, defaulting to a no-op. The helper calls it with the decor view right after the profile text is visible and before the avatar click. The back test passes its `assertFalse` there, and the rotate test ignores it.

With that, `pager` can no longer close over a `root` that exists before the activity does. It becomes a function of a `View`. The back test passes `it` inside the hook, and `root` taken from the returned screen in the later `waitFor` calls. Both point at the same decor view, so the behaviour is unchanged. `android.view.View` needs an import for the hook's type.

The rotate test keeps its own `hasNoLabel` local, since only it needs that check. It also keeps its `waitFor` on `PageRight` before drawing. The helper returns as soon as "view photo" is clicked and does not wait for the viewer, so that wait is still required. I am deliberately leaving it out of the helper. The back test also waits on the pager itself, and keeping the wait in the tests leaves the helper's contract simple: the viewer has been requested, not necessarily composed. The rotate test's `@GraphicsMode(NATIVE)` annotation stays on that test. The helper doesn't depend on graphics mode, because, unlike the rotate test, it never draws the view.

Nothing outside this test class changes. What the tests should still pin down is unchanged. The pager is absent before the avatar is used, appears after "view photo" is chosen, and disappears on back. In the own-photo viewer, a rotate action is offered as an unlabelled button. If both tests still pass with the shared helper, that confirms the refactor kept their meaning, especially the ordering of the pre-click assertion through the hook.